The update-patch activity test reaches into the patch manager to read back which patch paths it was handed. That ties the test to an internal record rather than to what the user actually gets. The test should check only the visible results of an update.

Right now the test taps the update-patch button and waits for `finishButton` to become visible. It then asserts that `ApplicationContext.mPatchManager.getAddedPatches()` holds exactly one entry, the cache-dir path of "out.apatch". After that it checks two things: the bytes written to "apatch/out.apatch" under the files dir, and the `local_patch_version_code` preference. That accessor on the patch manager probably exists only so tests can inspect it, and I don't want the test to depend on it.

The outcomes that matter are already asserted. The patch contents must land in the files dir, and the newer version code must be stored. So I'm dropping the added-patches check along with the now-unused `List` import, rather than swapping it for another hook into the patch manager. The cache-dir path itself is no longer checked. Whether anything else still calls `getAddedPatches` still needs a look before that accessor can go.